An import file named with an upper-case extension, such as "UNITS.ZIP", is not unpacked. The archive bytes are handed on as if they were the data itself, so the import fails or reads garbage. Archives should be recognised whatever the case of their extension, because files from some systems arrive named that way.

In ImportUtils the code takes the attachment's file name and compares FilenameUtils.getExtension(attachmentName) to "zip" with equals. The match is case-sensitive, and the comment above it says so. A "ZIP" or "Zip" name skips ZipUtils.unzipAttachment. The raw archive then moves on under the archive's own name instead of the inner file's name and data. Switching the comparison to equalsIgnoreCase is the smallest fix and keeps the unzip branch and the name/data replacement as they are. Lower-casing the name first would work too but adds a step for no gain. The comment needs rewording to say case is ignored.

For the test, the existing importFile helper is hard-wired to "units.json" with string content, so I split it: one overload takes a file name and raw bytes. The test inserts a unit, exports it, zips the export, then changes the display name. It imports the archive as "UNITS.ZIP" and asserts two things: the status is SUCCESS, and the original display name "Gram" is back. That proves the archive was unpacked and its content applied.